The render-params class in com.fenriro.sdk.core.effects goes by the opaque name o_2. Every editor, export and effect class that builds or checks quad placement data refers to it that way, which makes the code hard to read and search. Give it a descriptive name and update all callers.

In EditorUtils, building a blur effect's VisualTimedEffect creates a fresh o_2 as the base effect, then passes it with a new Matrix and the blur transform's x, y, width, height and scale into applyTransform. The same class turns up in many other places. EffectBase stores one as renderParams and returns it from getRenderParamsProvider, which is typed p_2. The export code tests renderParamsProvider against o_2 before reading its buffer through a(). Neither name says what the type is. From its role it holds the parameters for drawing an effect as a positioned quad, so I am renaming it QuadRenderParams and its provider type p_2 to RenderParamsProvider.

This is a rename only. Behaviour, constructors and the a() accessor stay the same. I could leave o_2 as an alias, but a clean rename keeps one name everywhere. That means every Java and Kotlin reference has to change: imports, fully qualified new-expressions, constructor parameter types, is/as? checks and return types such as AppUtils.toEffect. Any reference that is missed fails to compile, so a full build is the real check. Beyond that, existing export and placement tests should still pass unchanged.